The racing game item card refers to packages and types that do not match the rest of the app. It imports helpers from bare `bindingadapters`, `util` and `log` packages, and it relies on unclear names such as `sc.a_2`, `R8.a_2()`, `Q8.a_2.a()` and an extension imported as `n9.a`. The sibling game and chat views are being moved onto the project's real packages and onto the standard RxJava, RxAndroid and Koin APIs. This card needs the same treatment so that it builds against them and reads clearly. What the card does for users must not change.

Today `RacingGameItemView` is a `ConstraintLayout` that also implements `sc.a_2`. It keeps its subscriptions in a container built by `R8.a_2()`. On setup it takes one value from `gameRepository.observeUser()`, moves it to the scheduler returned by `Q8.a_2.a()`, and registers the subscription through `.a(disposables)`. In the callback, the Japan region shows the info button with 2dp header margins; other regions hide it and use 4dp. None of these names say what they are. The imports for `setDebouncedClickListener`, `setMargins`, `formatInt`, `getLocalizedString` and `Logger` also point at packages that differ from where the other views get the same helpers (`app.bindingadapters`, `app.util`, `logging.Logger`).

The fix is a one-to-one mapping onto the names the neighbouring views now use. The view implements `KoinComponent`, holds a `CompositeDisposable`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription with rxkotlin's `addTo`. `ChatInputView` and `RedBlueGameView` get the same substitutions, and `AtmosphereGiftView` gets the scheduler and `addTo` ones, so following them keeps the codebase consistent. I could instead rewrite this subscription with coroutines, since `RedBlueGameView` already keeps a coroutine scope. But that would change the threading and lifecycle behaviour of a card that only needs renaming. I'll keep the Rx chain exactly as it is.

There are a few places where the rename alone could miss something. `gameRepository` is declared as a `UserRepository`, and I still need to check how it gets initialised. If that relies on Koin lookup through the component interface, `KoinComponent` has to supply `getKoin()` in the same way. I also need to confirm that whatever disposes `disposables` on detach still compiles against `CompositeDisposable`'s own method names. It may use a short method like the `d()` that `RedBlueGameView` is moving to `clear()`. Any other calls on `Logger` or on the util helpers should be checked against `logging.Logger` and `app.util`.

A test should pin down the region behaviour, since that is the visible logic here. A Japan-region user should see the info image with 2dp header margins. Any other region should have it gone with 4dp margins. Only the first emitted user should be applied, and it should be applied on the main thread. Beyond that, the module compiling cleanly is the main check.